Every caller of a manager's data-fetching method has to cast the result to the type it expects, and list results also need `@SuppressWarnings("unchecked")`. These casts are noisy and hide type mismatches until runtime. The managers should return their real result types, so pages like the topic list can use results directly and the compiler checks them.

Right now `getDataFromServer` (and `getDataServerPriority`) probably return a plain `Object` from the manager base class. So `ToPicPage.getResourceList` casts the `SearchTopicManager` result to `List<GroupStudyTopicItem>` and the `GroupStudyTopicListManager` result to `GroupStudyTopicList`. The unchecked list cast is why the method carries the suppression annotation. I plan to make the base manager generic in its result type, with each concrete manager declaring what it produces. Then the casts and the annotation in this file can go, and a wrong type becomes a compile error at the call site. The other way, a generic method whose type is inferred from the caller, would still be an unchecked cast, just hidden.

Every manager subclass has to declare its type parameter. Every caller needs the same cleanup: GroupStudyPage, QuestionListPage, CourseNoticeDetailPage, AddAnswerPage and any others. Runtime behaviour stays the same. A null result still reaches `sendMsg(temp)`, so the error dialog still shows. A compile of the whole project is the main check, along with a test that the search and normal list paths still return their items.